The address management screen no longer builds against the rest of the address flow. The edit screen and the shared address request and handler classes now use RxJava 3, and the handlers are plain consumers. This screen still imports the RxJava 2 packages, wraps its handlers in adapter classes, and inflates its own dedicated layout binding. Loading the address list also starts on whatever thread calls it. I want this screen to compile and behave as before with the current code: back closes it, delete removes the row, set-default confirms. The list should load off the main thread.

Today the activity inflates its own binding, wires a back button and a recycler view, and builds its Rx pipelines from the RxJava 2 packages. Delete passes `ResultWrapper` and `DeleteResultHandler` to `subscribe`. Set-default passes `SetDefaultNext` and `SetDefaultError`. Apart from `ResultWrapper`, which wraps a `RefreshAfterDelete`, each wraps an `INSTANCE` obtained from `DeleteErrorHandler`, `SetDefaultResult` or `SetDefaultFail`. The list load builds an `ObservableCreate` around `LoadAddrRequest` and only calls `observeOn(AndroidSchedulers.mainThread())`. Nothing moves the subscription itself, so the request starts on the calling thread, probably the main thread when the screen opens.

The cause is that the code this screen depends on has already moved. In the bc package the requests implement the RxJava 3 `ObservableOnSubscribe` and the handlers implement the RxJava 3 `Consumer`. `DeleteErrorHandler`, `SetDefaultResult` and `SetDefaultFail` are Kotlin objects, so there is no `INSTANCE` to reach from Kotlin. The wrapper classes the screen still uses don't fit that shape. The edit screen has already switched its imports to the `io.reactivex.rxjava3` packages and passes its consumers straight to `subscribe`. That gives me the pattern to follow here.

So I'll change the four Rx imports to their rxjava3 counterparts and drop the wrapper imports. I'll pass the object consumers directly to `subscribe`, with `RefreshAfterDelete` as the delete success action. I could keep thin wrappers for the index arguments they carried, but the new consumers take no such argument. `RefreshAfterDelete` already carries the position itself, so the wrappers would only add indirection. `Functions.EMPTY_ACTION` stays as the completion action, now from the rxjava3 internal package.

Some other things have to move with it. `AddrLoadConsumer` and `RefreshAfterDelete` receive the activity and call `activity.adapter?.…`, so `adapter` can no longer be private. I'll make it a public `var`, keeping it nullable. The comment about assigning it at the start of `initListener` still holds, since the `!!` inside the list setup relies on that order. The consumers use a safe call, so a callback that arrives without an adapter is a no-op rather than a crash. The screen also moves to the shared `ListProgressBinding` layout, in the `app.ui.binding` package. Its views are `image` for the back control and `list` for the recycler, so the click listener and the `apply` block are renamed to match. The stable-ids note still applies and stays ahead of attaching the adapter.

For the load I'll add `subscribeOn(Schedulers.io())` before `observeOn`, mirroring how the edit screen runs its requests. The result still lands on the main thread, where `setData` touches the adapter. Other subscribers of the activity's scheduling, and whatever layout file the old binding came from, still need a look elsewhere in the project.

A test should pin down several things. Opening the screen must subscribe the address load on an IO scheduler and deliver it on the main thread. A successful delete must remove exactly the tapped position, and a failed delete must show the error message. A successful set-default must show "设置成功". Tapping `image` must finish the activity. Finally, a load result arriving before the adapter exists must not throw.